In the game example screen, a navigation message that stays in state triggers its navigation callback again on every recomposition. Navigating back or to a game can therefore fire repeatedly. Each message should cause exactly one navigation, however many times the screen recomposes.

Right now GameExampleRoute reads viewState.uiMessage and, whenever it is non-null, calls onNavigateBack or onNavigateToGame directly in the composable body. Composition can run many times while the message is still in state, and every pass repeats the side effect. That probably pushes duplicate destinations or pops more than once. The root cause is running a one-shot side effect during composition. The fix is to wrap the `when` in a LaunchedEffect keyed on uiMessage, so it runs once per distinct message and runs again only when a new message replaces it. I key on the whole uiMessage and not on the inner message. If the wrapper carries an id, two identical navigation requests can still each fire, but that depends on how it implements equality, which I still need to check.

The message is still never cleared after it is handled. If the composable leaves and re-enters composition while the same message is in state, the effect fires again. I also need to update the comment so it describes the keyed behaviour. A test should hold a message in state, force several recompositions, and assert that the callback was invoked exactly once.